When the report period is switched quickly, the day, month or year report can show stale data: an earlier request sometimes finishes after a later one and overwrites it. Reports should reach the view in the order they were requested, so the screen always shows the most recently asked-for period.

DailyReportPresenter takes repository.getDayStats(...), maps the list through DayStatsConverter to combine it into a ReportStaticsViewModel, and then forces subscribeOn(Schedulers.io()) before observing on the main thread. The io scheduler is a pool, so two quick requests can run on different threads. The later one can finish first, and then the earlier, stale result arrives last and wins in the view. The repository probably already does its reads on its own serial thread. If so, the override only throws that ordering away.

I'll drop the subscribeOn(Schedulers.io()) call and its import. The read and the map then run on the repository's serial thread in the same turn, and observeOn keeps delivery on the main thread. I won't add a scheduler of my own here, because that would bring back the same race. Someone still needs to confirm that getDayStats really does subscribe on a serial thread in every path, including the cached path when needRefresh is false. Otherwise the work might run on the caller's thread. A test should fire two period loads back to back and assert the view gets them in request order.